The UI base class is named BaseScreen2 and the drawing surface Graphics2. Neither name says what the type is, so reading screen code is harder than it needs to be. The base widget type and the graphics type should carry descriptive names. Every screen should keep behaving exactly as before.

In GroupsScreen, paint takes a Graphics2, and two command paths end by calling the static BaseScreen2.goBack(). The same pattern shows up in GroupMembersScreen, AlbumListScreen, FriendChatScreen, WarningScreen and ListView. Those files also use casts like (BaseScreen2) list inside addChild, declare BaseScreen2 locals, and call BaseScreen2.sendEventWithArg. ListView extends BaseScreen2 directly. Nothing here is broken. The problem is that a class every widget derives from is named as if it were a second kind of screen, and the graphics wrapper has a vague numeric name. I'm renaming them to Component and GraphicsContext.

I'm doing a plain rename and not adding aliases or wrapper classes. The language has no type aliases, and a wrapper would split the hierarchy. In this file that means the paint signature and both goBack calls. Every other reference across the project has to change too, including files I haven't opened yet, so a full build is the real check. No behaviour changes. A test only needs to confirm that the build compiles and that paint and back navigation still behave the same.